The binding implementations look up view ids through a separate helper class, `app.res.ResIds`, instead of the application's generated resource class. That keeps them out of step with the real layout ids. Each binding, starting with the web view content screen, should register its views against the app's own resource ids.

WebViewContentBindingImpl fills its static sViewsWithIds table with ResIds.toolbar, ResIds.toolbarTitle and ResIds.webView, mapped to slots 1, 2 and 3. There are no binding expressions, so this table is the only place ids matter. If those constants are not the ids inflated from the layout, the lookup finds nothing and the fields stay null. The fix is to import com.melnotix.my.R and use R.id.toolbar, R.id.toolbarTitle and R.id.webView. The slot numbers, the null sIncludes and the ConstraintLayout root stay as they are.

I considered keeping the ResIds indirection and fixing its values. Going straight to R removes a second source of truth, and the sibling bindings (TransactionTabs, LanvoMexResponseBuyer, both Confirmation variants) move the same way. Some of them also switch to callback.ClickCallback, which this class does not need. Whether ResIds still has users elsewhere needs a look before it goes. A test should inflate the layout and check that toolbar, toolbarTitle and webView are non-null.